The bottom list dialog layer is awkward to use. Its title lookup points at the wrong view id for the dialog layout, so the title is probably not found or not shown. Callers also cannot pass an ordinary RecyclerView adapter that has its own ViewHolder subclass. Any typed adapter should be accepted, and the dialog's title should show correctly.

BottomListDialogLayer looks up its views lazily when initView first uses them. tvTitle resolves com.elrelio.common.ui.R.id.tv_title. That id is the one the message dialog uses, and the bottom list layout probably has tv_dialog_title instead, so the lookup probably fails or finds nothing. I'll point tvTitle at tv_dialog_title. layout_title, iv_close and rv_dialog_list stay as they are, though the layout XML still needs a look to confirm the new id is there.

The adapter field and setAdapter are typed RecyclerView.Adapter<RecyclerView.ViewHolder>. Because generics are invariant, an adapter declared with its own holder subclass does not match that type, and callers have to cast. Widening both to RecyclerView.Adapter<*> accepts any adapter. That works because the layer only hands the adapter to RecyclerView.setAdapter, which takes Adapter<*>. I'd rather do this than add a generic parameter to the layer, which would spread to every caller. A test should build the dialog with a title, a LinearLayoutManager and an adapter. It should then check that the title text and the rows appear, and that the close icon dismisses the dialog.